In the remote-order flow, after picking a company, the dropdown that lists that company's PC IDs appears over the order form. The flow needs covering down to that point, and the ID rows must be opaque so that the form underneath does not show through and make the IDs hard to read.

The remote-order test currently stops once the accepter search returns a single "admin [管理员]" entry. Nothing goes further: picking the accepter, searching for a company, and opening the ID dropdown are all uncovered. The visual concern is that rows in the popup holding a company's PC IDs may have no background, or a translucent one, so the order form bleeds through them. I want the test to pin that down rather than rely on eyeballing.

I extend the same test. It clicks the accepter, returns to GNRemoteOrderActivity, taps company_search, and waits for "北京示例商贸" to appear before clicking it, since the list probably loads asynchronously. It then taps the dropdown and takes Robolectric's latest PopupWindow. It waits until the popup is showing and contains "100200301", then checks the parent row of "100200300". That row needs a non-null background whose getOpacity is PixelFormat.OPAQUE. A screenshot records the result. If the assertion fails, the row layout used by the popup adapter probably needs a solid background, and that still needs a look.